The private helper that checks the unzipped database in UnzipAndCopyDatabaseService is named `TestDataBase`, with a capital first letter. That breaks Kotlin naming style for functions and reads like a type name. The helper should follow the lowerCamelCase convention and behave exactly as before.

The private `TestDataBase(helper, usingExternalFts)` wraps `helper.testDataBase(usingExternalFts)`. It returns true when the check passes, and per its doc comment it treats only SQLiteException as a failed test. Its one caller is in the unzip flow. It appends `R.string.unziping_error` to `errMsg` when the check returns false. The only problem is the PascalCase name, which breaks Kotlin's function convention and makes a call site look like a constructor. I'll rename it to `testDataBase`.

The new name matches `RefContentDBHelper.testDataBase`. There's no clash, because the wrapper is a member of the service and the other is called on `helper`, so resolution stays clear. The function is private, so no other file can refer to it, and the one call site in `handleActionUnzip` is the only place to update. Behaviour doesn't change, so compiling is enough. An existing unzip test, if there is one, should still pass.